Event bus code across the app is hard to read and maintain. Registration, unregistration, posting and subscriber annotations all go through unclear names such as kf.d_2.b(), .e(...) and @kf.k_2. The code should use the standard greenrobot EventBus API by its real names, so readers can tell what each call does and subscribers keep receiving events.

Right now AppForegroundCollector registers itself in init and unregisters in finalize through EventBusHelper, passing kf.d_2.b() as the bus. Its onAppMovedToBackground and onAppMovedToForeground handlers carry @kf.k_2. Senders such as runCatchingCoroutine, forcedLogoutCoroutine, SwissPassSession.emitSnack and both TicketRepository2 writers call kf.d_2.b().e(...). These names are unclear, but the call shapes strongly suggest the default bus, its post method and the Subscribe annotation. I'll replace them with EventBus.getDefault(), post(...) and @org.greenrobot.eventbus.Subscribe. I'll keep routing registration through EventBusHelper rather than calling register on the bus directly, because that helper is the existing entry point. This only changes names, not behavior.

Every place must use the same default instance. If one sender or subscriber is left on a different bus, events are silently lost. So I still need to search the rest of the project for remaining kf.d_2 uses, and for other handlers annotated @kf.k_2 that must become @Subscribe. A test should post AppMovedToBackgroundEvent on EventBus.getDefault() and check that the collector sets isRunning on safePollingResponse to false and resets isCollecting. A second test should check that TicketsAddedEvent from addTicket reaches a registered subscriber.